The movie detail screen's code has accumulated small readability problems that make it harder to review and keep correct. The SDK version check uses a bare number where the named version constant would be clearer. A null check joins its two tests with a non-short-circuit `&`. The poster-thumbnail condition checks the same media info for null twice. Some progress-bar comments over-explain rounding details that distract from the rule that matters. I want these cleaned up with no change in what the screen does, so the code reads plainly and future edits don't trip over misleading or redundant bits.

In `MovieDetailActivity`, the status-bar block compares `Build.VERSION.SDK_INT` against 21. It works, but the reader has to know that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` says it directly, so I'll use that and keep the comparison as `>=`. In the branch that refreshes progress, `mediaFile!=null & views!=null` uses the bitwise operator. Both sides are plain null comparisons with no side effects, so the result is the same today. It still reads like a slip and invites someone to add a call on the right side that would run even when the left is false, so it becomes `&&`. The poster callback tests `mediaFile.getMediaInfo() != null` twice in a row before the thumbnail check. I'll drop the duplicate and leave the rule alone: the poster link is saved as the thumbnail only when it is null or empty.

The javadoc on `setProgress` spends most of its length on how the values pass through `Math.round` and where precision or range is lost. What callers actually need is the visible rule that a `currentTime` of zero or less shows an empty bar with max 100, so I'll keep only that. The list adapter's comment gets the same trim. Its worked example uses fractional times, which probably doesn't match the time types those getters return. The reset-on-zero note is what explains the recycled-view behaviour, so it stays. In `PXVideoPlayerActivity`, the local `paused` hides a field of the same name, and a comment had to point that out. Renaming the local to `pauseAgain` says what it is for and removes the need for that note.

None of this should change behaviour, so tests should pin the existing behaviour. The progress refresh is skipped when either `mediaFile` or `views` is null. A poster is stored as the thumbnail only when none exists and never overwrites one. Tapping during stopped playback shows the bars and leaves playback paused afterwards.